If the welcome screen is closed before its delay finishes, a pending message or background thread can still fire later and open the next screen or the setup guide anyway. Leaving the splash must cancel any pending navigation, so nothing launches unexpectedly.

Right now WelcomeActivity's mHandler handles any message it gets. For each of the four codes it opens SeriesActivity, or one of the ES/BP setup guides while the guide is enabled, and then finishes. Messages probably come from the thread held in td, perhaps after a sleep. onDestroy only calls super. If the user backs out or the activity is torn down while the delay is running, the thread still posts and the handler still calls startActivity from a dead activity. That brings a screen forward the user already left, and the anonymous Handler keeps the activity alive until then.

In onDestroy I set an isFinished flag, clear all queued callbacks and messages on mHandler, and interrupt td if it is not null. Clearing the queue alone is not enough: the thread could post again after removal, so handleMessage also returns early when isFinished is set. The interrupt wakes a sleeping thread. I still need to check that the thread's catch of InterruptedException does not itself send a message. I also need to confirm that isFinished is declared as a field, ideally volatile. A test should destroy the activity during the delay and assert that no next activity is started.